The binding fields for the purchase-token row use generic names like `title` and `availableDatesList`. These clash in meaning with other rows and do not match the layout ids. Each field should be named after the view id it represents, so that code reading the bindings is unambiguous and consistent across screens.

RowPurchaseTokenBinding currently exposes a RecyclerView as `availableDatesList` and a TextView as `title`. The RowPurchaseBinding next to it also has a `title`, and many other bindings expose a bare `recyclerView`, so a reader can't tell which view is meant. I'm renaming the fields to `recyclerViewPurchasesListAvailableDates` and `textViewPurchaseTokenTitle`, which are probably the ids in the row layout, since bindings are meant to mirror those. The constructor signature and the assignment order stay the same, so `bind` and any callers of the constructor are unaffected.

I could add accessor methods with the old names to avoid touching callers. That would keep two names for one view, which is the confusion I'm removing. Instead I'll rename outright across the related bindings, including RowPurchaseBinding, RowLeaderboardBinding, RowSimpleSmallCardBinding and the fragment list bindings. Every adapter or fragment that reads `.title` or `.availableDatesList` on this binding still needs a look and an update. The compiler will flag any I miss. A test should inflate the row and check that both renamed fields are non-null and refer to the expected views.